The accident-location screen's navigation code calls the navigation library through opaque single-letter methods, `Navigation.a` and `navController.n()`. A reader cannot tell from these calls what happens on back or on advancing to the next step. The calls should use the library's readable public names so the navigation intent is clear and matches the rest of the codebase.

In `AccidentLocationFragment`, two paths get the activity, look up the `NavController` for `report_accident_nav_host_fragment`, and then act on it. One path calls `l(R.id.faultyNorveNexFragment, null, navOptions)` to move forward. The other calls `n()` to go back. Both paths skip navigation when `getActivity()` is null. The lookup `Navigation.a(activity, id)` is really `findNavController`, and `n()` is `navigateUp`. I'm renaming those two calls only, so behaviour stays the same, including the null-activity and null-controller guards.

I'm leaving `l(...)` as it is for now. It probably maps to a `navigate` overload, but I'd need to confirm which one before renaming it. The same lookup appears in the parking, questionnaire, bill-payment and accident-against-unknown classes, and the same back call appears in all of them except the questionnaire class; they get the same rename so the codebase reads consistently. No new test logic is needed. A test can still check that going up from this screen pops back to the previous destination and that the forward path reaches `faultyNorveNexFragment`.